The organizer onboarding on the home screen is a placeholder. It shows only the guide's title, the "ready" message and a skip button that ends onboarding at once. A new group's organizer never sees the setup steps they still have to do. The onboarding should walk them through the group's remaining setup steps, one at a time, each as the same step card the guide screen uses. Saving a step refreshes the journey. Skipping moves on to the next step, and skipping the last one finishes onboarding. When nothing is left, it should say they are ready.

Today `onboardingScreen` ignores the journey entirely. It emits two texts, `guide_tab` and `guide_ready_message`, and a `guide_skip_step` button wired straight to `onFinish`. The other half of the feature is `SessionViewModel.loadOnboarding`, which decides who gets onboarded: an organizer whose group has no event yet and whose journey is incomplete. So the screen it leads to has to show that organizer something real, and that means reading the organizer's journey here.

The journey lives in `JourneyViewModel.journeyManager`. I fetch that view model the usual way, through the current `ViewModelStoreOwner` and the default factory and extras. If there is no owner, I fail with the standard message and close the replace group before returning, so the group stays balanced.

I collect `celebrationsState` and take the snapshot's `ProgressState`. The steps are every task except the last one, skipping those `TeamEventsUi.taskDone` reports as done. The last task is the first game's planning, which the ready message itself asks for, so it should not appear as a setup step. A null journey or null task list simply yields no steps. That falls through to the "You're ready" content (`ButtonContentLambda` kind 9) rather than crashing.

For rendering I reuse the guide screen's step card, `ScreenContentLambda2` variant 1, rather than building a checkbox row or a new layout. That keeps onboarding and the guide visually consistent, and it is why `guideStep` has to become package-visible in `TeamEventsUi`. I rebuild the `GuideStep` with the current index so the skip callback receives the index it should advance from. Save runs `manager.refreshJourney` through `RouteScaffold.launcher` on the journey view model, so the result shows up through the same collected state.

The position is a remembered mutable integer, not a per-task flag. Skipping deliberately leaves the journey untouched, while saving a step that is now done drops it from the filtered list after the reload. The same index then naturally points at what was the next step. If the list shrinks below the index, the screen shows ready. On skip, if the next index is still within the list I advance; otherwise I invoke `onFinish`. One thing still needs a look: whether the ready content offers its own way to finish, since the only `onFinish` call here is on the final skip.

Other pieces move with this. `JourneyViewModel` gains a `GuideLoader`, so whatever constructs it needs updating, and `SessionViewModel` now takes the journey manager.

Tests should pin down several things. The last task is never offered, and done tasks are filtered out. Skip advances one step, and skip on the final step calls `onFinish` exactly once. An empty or missing journey shows ready. After a save whose reload marks the current task done, the card moves to the following task without the index changing.